The hardiness-zone section of the temperature item view keeps the CMS "Cultivation:HardinessZones" value in a local named `zonize`. That name is unclear, so the zone-range logic that follows is harder to read and review than it needs to be. Give the local a descriptive name. Behaviour must not change: the same text is shown and the same segment weights are computed.

When the item has hardiness zones, the code reads the first value of the "Cultivation:HardinessZones" CMS tag into `zonize`. It shows that value trimmed in `site_item_hardiness_middle`. If the value contains a bare "-", it splits on it, converts each side with `formatToNum(...).toInt()` as min and max, and sets the left and middle weights. Otherwise it treats the value as a single zone, with the left weight set to value - 1, clamped at 0. The logic is fine; only the name `zonize` hides what the value is. Renaming it to `hardinessZones` makes it match the tag it comes from. That lines up with the nearby comments about zone ranges. It is also the same cleanup as renaming `ctc` to `articleTag` in PlantDetailActivity and `p1` to `rank` in CmsNameUtil.

This is a pure rename. Every use has to change together: the trim for display, the `contains("-")` check, the split, and the single-value `formatToNum` call. I leave alone how the untrimmed value is parsed and how a malformed range is handled, since changing either would alter behaviour. No new test is strictly needed. Any existing check of the weights for a range such as "5-7" and for a single zone should still pass unchanged.